Bubble nodes with non-uniform scale draw wrongly: the vertical size follows the horizontal scale, so a bubble scaled differently on each axis never stretches vertically. When the view is positioned through layout parameters, its size also comes out wrong. Bubbles should honour both scale axes and land at the intended position with the intended size.

In both places where the bubble view works out its scaled frame, `yScale` is computed from `this.scale.x` divided by `radius()`. That is a copy-paste slip. `scaledHeight` always mirrors `scaledWidth`, so any non-uniform scale collapses to the x factor. The fix is to use `this.scale.y` there. With uniform scale the result is unchanged, and a test should scale x and y differently and check that the frame's height follows y.

The second problem is in the positioning path that goes through `getLayoutParams`. It sets the right and bottom margins to `size + left` and `size + top`, as if margins were edges. They are distances, so the view gets pushed and squeezed. It also never sets a size. I'll set `layoutParams.width` and `layoutParams.height` to `(int) this.size` and keep only the left and top margins, with right and bottom at zero. The emitter node view has the same margin mistake with `diameter`, so I'm fixing it the same way. I should also check any other node views that position themselves with margins. A test should confirm the laid-out bounds equal left, top and size.